Code that gets user information from a live source, such as a session's current user, has no easy way to take an independent snapshot of it. It needs a standalone copy that holds the same values but stays detached from the original object, so the copy can be kept or passed on without being tied to it.

Today UserInformation can be built from a User SDO through a protected constructor. That constructor passes false for the registered, anonymous and repository-user flags and then fixes them up afterwards. There is also a full field-by-field constructor that the SDO one delegates to. What is missing is a way to build a copy from any IUserInformation, for example the object a session exposes. Without it, every caller has to read each getter itself and call the long constructor, which is repetitive and easy to get wrong, for instance by mixing up the order of the boolean flags.

I plan to add a public copy constructor that takes an IUserInformation and delegates to this(...) with uid, email, defined name, phone, email format, subscription frequency and the three flags. Because it reads only through the interface getters, the copy keeps no reference to the source. Callers that assemble copies by hand elsewhere probably need to be switched over, and that still needs a look. A test should check that every field, and each flag in particular, matches the source, and that later changes to the source do not show up in the copy.